When a car model or a small class is picked in the oil wear analysis screen, the main result list reloads from page 1, but its load-more stays active during that reload. A scroll can then fetch the next page mid-refresh and mix stale rows into the new results. Load-more on the main list should pause while the reload runs.

Both selection handlers reset mPage to 1, set isRefresh, try to turn off load-more on `adapter`, and then call getData(). They run inside inner callbacks, and the plain name `adapter` there probably binds to something nearer than the fragment's field, most likely the callback's own adapter parameter, such as the one in a BaseQuickAdapter item-click signature. If so, load-more is switched off on the picker's list. The fragment's result list keeps load-more enabled, so it can race the page-1 reload.

Qualifying the reference with OilWearAnalyzeFragment1.this makes both handlers act on the fragment's field. Renaming the field would work too, but it touches every use. The null check stays because the field may not be set yet. I still need to check that load-more is turned back on once the refreshed data arrives. A test should pick a model and then a small class, and confirm that the result list's load-more is disabled until getData() finishes.